The zone list adapter items (workspace zones, zone groups, the pinned header, the loading skeleton) and the zones UI state still use the project's own callback, "no value" and null-check helpers. The Kotlin code that builds these items hands over ordinary `() -> Unit` lambdas and expects standard Kotlin null checks. The items should take plain Kotlin no-argument callbacks and use the standard Kotlin checks instead of the local ones. Click, long-click, binding, equality and hashing behaviour must stay exactly as it is today.

Today `WorkspaceZoneAdapterItem` stores `onZoneClicked` and `onZoneLongClicked` as `Callback<NoValue>`. It validates `zoneId`, the inflater and parent arguments, and bind-time values through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. Those helpers are project-local versions of what the Kotlin runtime already provides. Any Kotlin caller constructing this item with a lambda would need an adapter or a type that matches `Callback<NoValue>`. The mismatch is in the types, not the logic, so I want the public shape of the item to be the one Kotlin naturally produces: `Function0<Unit>` callbacks, with `Intrinsics` doing the checks.

The alternative the code suggests is keeping `Callback<NoValue>` and wrapping each Kotlin lambda at the call site. That spreads conversion code into every screen that builds these items and leaves two parallel callback vocabularies. Swapping the imports and field types keeps every method body intact. Only the type names and the helper class change. `isSameItem`, `isSameContent`, `equals` and `hashCode` keep the same comparisons in the same order. `Intrinsics.areEqual` has the same null-tolerant equals semantics I rely on from `Checks.areEqual`.

The same swap applies to the sibling files. `ZoneGroupAdapterItem` takes a `floorPlanClickCallback` of the same callback type and uses `Checks` throughout. `PinnedItemsHeaderAdapterItem`, `SkeletonZonesAdapterItem` and `WorkspaceZonesUiState` only use `Checks`. In the skeleton item, the `FollowServiceContainer` import also has to point at its `app.ui.container` package. In `ZoneGroupAdapterItem`, the `ViewBinderHolder` import goes away while the class is still used in `createViewHolder`, so I need to confirm it resolves from wherever it now lives. I also have to check the click glue, `ViewClickAdapter` and the `ZoneClickListener` / `ZoneGroupClickListener` classes, which receive these callbacks. They probably need to call `invoke()` on a `Function0` rather than whatever `Callback` exposed. Every place that constructs these items needs a look too.

On edge cases, null callbacks stay legal. `bind` still branches on `clickCallback != null` and `longClickCallback != null`. In the null case it clears the listener and the clickable or long-clickable flag, so a recycled card never keeps a stale handler. `equals` still compares callback instances, and `hashCode` still folds in their hash codes with zero for null. Kotlin lambdas compare by identity, so two items built with freshly created lambdas stay unequal, as with the old callbacks. `isSameItem` deliberately ignores the callbacks, and `isSameContent` compares only `zoneId`; both remain unchanged. The non-null contract on `zoneId` is still enforced at construction, now through `Intrinsics`, which reports the parameter name. `zoneName` stays unchecked even though `bind` dereferences it, and I leave that as it is.

I am not touching the visibility logic, the `0`/`8` visibility values, or the availability bar weights that add up to 100. The `splitMarker` rule and the transition-name reset on every bind also stay unchanged.

Tests should pin down four things. First, constructing a `WorkspaceZoneAdapterItem` with a Kotlin lambda and clicking the bound root runs that lambda once, and long-click does the same for its own lambda. Second, binding an item with null callbacks after one with callbacks leaves the root non-clickable and non-long-clickable. Third, `equals` and `hashCode` agree for items sharing the same lambda instances and differ when only a callback instance differs, while `isSameItem` ignores callbacks. Fourth, a null `zoneId` fails at construction naming `zoneId`. The same pattern applies to `ZoneGroupAdapterItem`'s floor-plan button, which is hidden when its callback is null.